The reader and the file data-source writer each decide on their own which files in a data source's folder count as "part" files. The reader lists them oldest first. The writer's cleanup, which deletes every part except the one just written, scans the folder by itself. These two definitions can drift apart, so the cleanup could delete or keep files the reader treats differently. There should be one shared notion of a data source's part files, ordered oldest first, used by both reading and cleanup. Cleanup should also cope with a folder that does not exist yet.

Today `DataSourceRead` has a private `partFiles` helper. When the folder exists, it lists it, keeps entries whose last path segment starts with "part-", and fetches `FileSystemMeta` for each. It sorts them by `getLastModified` and breaks ties by name, then returns the metadata paths. A missing folder gives an empty list. The cleanup callback in `FileDataSourceWriteHelper` repeats the "part-" prefix test inline. It calls `fs.readFolder(folder)` with no existence check and deletes `folder.concat(p)` for every part whose name differs from the destination's last segment. So the rule lives in two places, and the writer's copy is less defensive.

I'll move the helper into `FileDataSourceWriteHelper` as a public static method and have both places call it. It could instead stay in the reader and be called from the writer. But `DataSourceRead` is a package-private final class, and it already imports the write helper. Hosting the helper there means the datawrite code takes on no dependency on the reader. The cleanup then loops over the returned paths, skips the one whose last segment equals `written`, and deletes the rest by the returned path. The ordering doesn't matter for deletion, but it comes for free. The reader's only change is calling the shared method. After that, `FileSystemMeta`, `Comparator` and probably `Collections` are unused there. `Collections` needs a check before I drop its import.

Deletion now uses `m.getPath()` from `getMetaData` instead of `folder.concat(p)`. I need to confirm that this path is the full path `fs.delete` expects. It probably is, since the reader already reads from those same paths. Tests should cover a few things. Cleanup should remove every part file except the one just written and leave files without the prefix alone. It should not fail when the folder is missing. The reader should still return parts oldest first, with equal timestamps ordered by name.